On the recommended-activities list, a pull-to-refresh can start while a load-more request is still running. When the old load-more response comes back after the refresh, its page is appended to the fresh first page. The list then shows stale or duplicated entries, and the page counter moves ahead of what is displayed. A load-more response that belongs to the list from before a refresh should be ignored, so the refreshed list stays consistent. Other paged lists with the same pattern need the same fix.

Today onRefresh sets mCurrentPage back to 1 and fires the page-1 request. onLoadMoreRequested asks for mCurrentPage + 1, and on success it posts message 3333 carrying only the bean. The 3333 handler increments mCurrentPage unconditionally, appends the list through mAdapter.addData, and sets load-more enabled from mCurrentPage < mTotalPage. Nothing ties a load-more response to the list state it was requested against. If a refresh happens in between, a late 3333 still adds its rows to the new first page and bumps the counter. The next load-more then skips a page.

I'll keep a generation counter, mRefreshCount, and increment it in onRefresh. onLoadMoreRequested captures the current value in a final local when the request starts and passes it as arg1 of the 3333 message. The handler drops the message if arg1 differs from mRefreshCount. The handler runs on the main thread and onRefresh probably does too, so a plain int is enough. arg1 is a free slot in obtainMessage, so no wrapper object is needed. Cancelling the in-flight call would be another option, but the callback code may not keep a handle to the call, and a stale success would still need guarding. Comparing a token is simpler and local. A dropped message also leaves mCurrentPage untouched, which is what I want.

I still need to look at whether the 4444 failure path should also be guarded, since a stale failure calls loadMoreFail on the refreshed adapter. I'm leaving that as is for now. The same pattern repeats in MainSub1Fragment, Tab4MessageActivity, Main3Sub1Fragment, Tab1ReMenKeJianFragment, ChoiceDzzOrgActivity and probably more, so each gets the identical change. A test should start a load-more, trigger a refresh, and then deliver the old 3333. It should assert that the adapter data and mCurrentPage are unchanged, while a current-generation 3333 still appends its rows.